Several coroutine helpers, including the cutout bitmap loader and the Jalralor task runner, take index and progress counters typed as Compose's `ParcelableSnapshotMutableIntState`, which is an internal implementation class. Callers holding an ordinary mutable int state from `mutableIntStateOf` cannot pass it cleanly. These helpers should accept any mutable int state and still compile.

`LoadCutoutBitmapCoroutine` takes `indexState` as `ParcelableSnapshotMutableIntState`. That is an internal implementation class, not public API. It ties the helper to one backing class, and it can break against other Compose versions. The public interface is `MutableIntState`, so I am switching the parameter type to that. Only the `intValue`-style read and write surface should be needed, but the uses further down the function still need a check. The same swap applies to `progress` and `pendingId` in `runJalralorTask`. Call sites that pass these states probably compile unchanged, because the concrete type implements the interface. That still needs confirming.

In the same function, `withContext(Dispatchers.Default, DecodeBitmapLambda(path, null))` relies on inference to see the lambda as a suspend block returning `CutoutMaskResult?`. I am making that explicit with a cast to `suspend CoroutineScope.() -> CutoutMaskResult?`, which means importing `CoroutineScope` and `CutoutMaskResult`. Declaring the lambda's type at its definition would be cleaner, but that touches another declaration. The blank-path early return and the rule that loading is cleared before the null check stay as they are. A test should pass a plain `mutableIntStateOf` state into both helpers and check that a decode returning null still leaves `loadingState` false.